SliderEffect, the small transform behind our slider visuals (fade-in alpha, uniform scale, and the dimmed backdrop with a progress ring), is typed against project-local types instead of the Compose and Kotlin ones. It takes its value holder, graphics-layer receivers, colour helpers and return value from our own classes. That makes it awkward to wire into real Compose code: callers holding an ordinary Compose State, or handing it a graphics-layer scope, cannot use it without adapting. I want SliderEffect to work directly with the standard Compose runtime and graphics types, with no change to what it draws or how values map.

Today SliderEffect holds its value in an AnimationState2 field and takes that type in its constructor. The invoke method switches on the kind byte. Case 0 casts its argument to GraphicsLayer and sets alpha to (value − 0.14) / 0.86, coerced into 0..1. Cases 6, 7 and the default branch cast to GraphicsLayer and set scaleX and scaleY to the state's value. Case 5 draws through DrawScopeOps: a 45% black rect, a 90% white ring whose radius is 22% of the shorter side, and an arc starting at −90° that sweeps value × 360. These paths take colours from ColorUtils and return FunctionUnit.INSTANCE.

The trouble is that these are our own types, while the code around SliderEffect is moving to Compose's. DetailsScreenContent now keeps its details as an androidx.compose.runtime.State and builds colours with Color. LayerUpdater casts its receivers to GraphicsLayerScope. MultiActionHandler returns kotlin.Unit. If SliderEffect keeps the older types, every caller has to wrap a State in an AnimationState2, and the lambdas it feeds to graphicsLayer-style modifiers hand back a unit value that the Kotlin side will not recognise. I want this class to match its neighbours so the same objects can pass through without translation.

I am swapping the types, not adding an adapter. A wrapper that turns State into AnimationState2 would keep two parallel value holders alive and mean more plumbing at every call site. The class only ever calls getValue() on the holder, so State's read-only contract is enough, and MutableState callers can still pass theirs. The field and constructor parameter become State. The layer casts become GraphicsLayerScope, because the only calls are setAlpha, setScaleX and setScaleY. ColorUtils.withAlpha, BLACK and WHITE move onto Color, matching the calls in DetailsScreenContent. Every return becomes Unit.INSTANCE. I am also adding the Density import alongside the others for consistency with the sibling files, although nothing in this class uses it yet.

The arithmetic must not move. The clamp still covers values below 0.14 (alpha 0) and overshoot above 1, the ring geometry and stroke width of 14% of the radius stay as they are, and the arc still starts at the top. Case 1 reads valueState.getValue() and casts the result to ColorValue2. That keeps working as long as whoever builds that variant passes a State holding a ColorValue2, so those construction sites probably need a look. DrawScopeOps, StrokeStyle and SizeUtils remain, so case 5 changes only where its colours come from.

Beyond this file, every place that constructs SliderEffect has to pass a State instead of an AnimationState2. Any code that compares the returned object with FunctionUnit, or expects GraphicsLayer from the modifier it plugs into, has to follow. I still need to go through those call sites, and the other transform classes being converted in the same sweep, so the whole build agrees on one set of types.

A test should build SliderEffect with a simple State and a recording GraphicsLayerScope. For kind 0, a value of 0.57 should give alpha of about 0.5, 0.1 should give 0, and 1.5 should give 1. For kinds 6, 7 and a default kind, scaleX and scaleY should both equal the value. Each of these should return Unit.INSTANCE. For kind 5, a fake draw scope should confirm that the arc sweep is value × 360 starting at −90, and that the ring radius is 0.22 of the shorter side.